The Html90767 activity still casts the results of findViewById to WebView and LinearLayout. It keeps a LinearLayout import that exists only for one of those casts, and it uses a throwaway local for the settings object when turning geolocation on. This clutter draws lint warnings. The class should read cleanly, in line with the sibling HTML activities, and behave exactly as before.

In onCreate, the activity casts findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdBanner.setup. In the geolocation branch it stores getSettings() in a local, ws3, only to call setGeolocationEnabled(true) on it. With the generic findViewById signature, the target type is inferred from context, so the casts are redundant. That holds for the webView field assignment and probably for the AdBanner.setup parameter, if that parameter is typed as LinearLayout, which I still need to confirm. Once the cast goes, the LinearLayout import has no use, unless something else in the file still needs it, so I'll check before dropping it. The ws3 local can collapse into a chained call.

I'm doing the same cleanup in the sibling classes Html90762, Html90763, Html90765 and Html90766, so all of them stay consistent. Behaviour must stay identical. The same views are looked up, and geolocation is still enabled only when geolocationEnabled is true, which the class comment says never happens here. No new test is needed beyond confirming that the activity compiles and still loads its content and ad banner.